A new test class for the scores-server posts needs to start an age range and walk to the last question, exactly as QuizTest already does. Today that setup lives privately inside QuizTest: a private startRange helper and an inline loop that presses Next until question 12. Other tests cannot use it without copying it. The setup should be shared so both test classes drive the screens the same way.

QuizTest keeps a private static startRange(int ageButton). It builds a FirstScreen through Robolectric.buildActivity, clicks the age button, and returns next(QuestionScreen.class). finishingARangeStoresTheScoreAndShowsTheBoard then loops number from 1 while below 12, clicking next_button and fetching the next QuestionScreen each time. The new posts test needs both steps: startRange for the client-info posts, and the walk to question 12 to post a result. Copying them would let the two classes drift apart. Screens already holds the shared navigation helpers that QuizTest imports statically (next, open, started, waitSeconds), so startRange belongs there too. The loop also goes into Screens as skipTo(last, question), which returns the question that is showing when the loop ends.

After the move, QuizTest imports both helpers statically and no longer needs its Robolectric import. The finishing test becomes skipTo(12, startRange(R.id.img3)), with the same loop bounds, so the test should still end on question 12, where next_button is GONE. Screens will need the Robolectric import and R. No new test is needed here. The existing QuizTest cases that use startRange, plus the new posts tests, cover the helpers. I just have to confirm QuizTest still passes unchanged after the move.